The chapter adapter crashes in two cases. A containment check throws when a list item has a null key. A "next page" lookup treats an item that is absent from the list as if it were at position zero. Null-keyed items should simply never match, and items not in the list should be ignored.

The loop that checks whether the items contain a given PageData compares chapterIndex, then calls item.key.equals(pageData.key), then compares status. The comment there even admits that a null key on a list item throws. I want a null-keyed item to count as a non-match rather than a crash, so I guard item.key for null before calling equals. I keep the orientation as it is and do not flip it to pageData.key.equals, because that would only move the null risk onto the argument. A null pageData.key is still passed into equals, which just returns false.

In the later method, itemIndex comes from indexOfItem. That probably returns -1 when the item is missing. The current guard checks itemIndex + 1 >= 0, which lets -1 through, so the code reads the item at index 0 as if it were the "next" one. Checking itemIndex >= 0 closes that gap, and the upper bound stays the same.

Tests should cover three cases: a list containing a null-keyed item, a lookup for data that is not in the list (nothing should happen), and the normal next-page path.